String resources in the notice, school notice and homework screens are fetched through `ResourceUtils.getString2`. Its name is unclear, and it sits beside the ordinary lookup that the rest of the code would expect. Maintainers want these screens to load their labels through one plainly named string lookup. That covers the state button labels, the texts set after a confirm succeeds, and the publish page title. Users should see exactly the same text as today. The aim is to make the resource access easier to read and keep consistent.

In `NoticeItemAdapter` the state button gets its text per `NoticeConfirmState`. `NeedComfirm` shows `confirm_read` and `Check` shows `check_feedback`; both are enabled and carry a click listener and tag. The finished branch disables the view and shows `confirmed`. `None` hides the button. All three labels come from `ResourceUtils.getString2`, with the id cast to `int`. The same call appears in `SchoolNoticeAdapter`, `HomeUnCheckedAdapter` and `HomeworkAdapter`. It is also in the confirm and check callbacks that relabel a disabled button, and in `NoticePublishActivity.getTitleText`. Nothing is broken at runtime; the trouble is the unclear helper name scattered across many call sites.

I will switch every call site to `ResourceUtils.getString` and leave the ids and the surrounding logic alone. That includes the enabled state, visibility, listeners and tags, such as the `Long` tag that `ConfirmReadClickListener` casts back and the `ClassInfoGroup` tag for the feedback listener. The `(int)` casts in this adapter can stay, since they are harmless as long as `getString` accepts an int id. Changing only some callers would leave two ways of doing the same thing, so I do it in all of them at once.

Before swapping, I still need to check that `getString` resolves a resource the same way `getString2` does. That means the same context, locale and no extra formatting, so labels like `confirmed` and `homework_finished` come out identical. I also need to search the project for any remaining `getString2` callers.

A test should pin down the label each state produces in the notice and homework adapters. It should also check the text set by the success callbacks and the publish title, and compare all of them against the string resources.